Our ViewPager adapters pass a bare `1` as the behavior argument to FragmentPagerAdapter. A reader has to know, or trust a nearby comment, that this means only the current fragment is resumed. The behavior should be named explicitly so the intent is clear and grep-able everywhere.

In CampaignScheduleActivity the anonymous FragmentPagerAdapter is built with `supportFragmentManager, 1`. That value selects the library's "resume only the current fragment" behavior, but nothing at the call site says so. Several sibling adapters carry comments like "1 = only the current fragment is resumed" just to explain it. The same literal appears in many activities and adapter classes, including RankDetailActivity, SelectCategoryActivity, PackageActivity, ReportActivity, OnBoardingActivity and AdManagerPagerAdapter. So I'll fix this across the codebase rather than only here.

The fix is to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal. The constant should equal 1, which is why that comment exists, so runtime lifecycle behavior shouldn't change. Files that reference the adapter by its fully qualified androidx name should qualify the constant the same way, to avoid adding imports. A local constant or a shared base adapter would also work, but the library constant is the clearest name. No new test is needed beyond confirming that each affected pager still compiles and resumes only its visible page.